The account list adapter in the payment screen no longer builds against the current ContentManager skin API and the generated data-binding classes. The styling lookups and binding assignments need to match what those APIs now offer. Account rows must keep the same look: the toggle icon, heading and subheading colors, and typefaces. Each row must still bind its own account immediately.

Right now AccountAdapter reads the skin values with Kotlin property syntax, such as ContentManager.selectToggleSelector, textHeadingAccountColor and textSubheadingAccountColor. It also assigns binding.viewModel and binding.account as properties. ContentManager now exposes these values as getter functions, probably static Java-style ones, which Kotlin can't read as synthetic properties. So I'll call getSelectToggleSelector(), getTextHeadingAccountColor() and getTextSubheadingAccountColor() directly. For the binding I'll call setViewModel(presenter) and setAccount(account) explicitly. The property form probably only resolves when a matching getter exists, so the explicit setter is the reliable form.

Behavior shouldn't change. Styling still happens once per holder in onCreateViewHolder, and executePendingBindings still runs right after the account is set, so a recycled row never flashes the previous account. The same adjustment is needed in BankAdapter, SelectorItemStyler, PaymentGatewayViewHolder and the fragments and activities that set binding variables. Other callers of these ContentManager getters still need a look. A test should confirm that a rendered account row gets the configured toggle image and both text colors, and that rebinding a recycled holder shows the new account right away.